The member coupon index fragment binds its layout through a hand-written binder class in the membercoupon package. Other screens bind through the generated binding classes instead. This screen should do the same, so the project stops depending on one-off binder classes that must be kept in sync with layouts by hand.

Right now MemberCouponIndexFragment gets its views through viewBinding(MemberCouponIndexBinder::bind), and that binder is imported from app.ui.membercoupon. The fragment inflates R.layout.fragment_member_coupon_i…, and a generated class named after that layout exists in app.ui.binding. The binding type is FragmentMemberCouponIndexBinding, and it has the same static bind entry point. So the fix is to swap the import and the method reference. The rest of the fragment should keep compiling, provided the generated class exposes the same view property names the fragment reads. That still needs a check against the layout ids.

The same migration is running across sibling screens. The detail fragment moves to FragmentMemberCouponDetailBinding. The product filtering dialogs move to generated bindings from factory objects. I won't keep the hand-written binder around as a wrapper, because that keeps the duplication this migration is meant to remove. Once nothing references MemberCouponIndexBinder, it can probably be deleted. A test should inflate the fragment and check that the tab layout and pager set up by setupWithViewPager2 resolve and show the coupon tabs.